GetArchiveUrlWithPolling in the share core data layer, and many sibling services and use cases, have to be built by hand or through a dedicated provider. The DI graph should be able to build them itself from their constructor dependencies, so wiring stays short and consistent across features.

Right now GetArchiveUrlWithPolling takes a ShareFileService through a plain primary constructor. Nothing tells the injection framework how to build it, so whatever needs it probably gets it from a hand-written provider or direct construction. The same goes for ShareFileService, ShareService, the share and bookmark use cases, and the certificate and signature services. I'll mark the primary constructor with @Inject and import javax.inject.Inject. The framework can then build the class from ShareFileService, which gets the same treatment. I'm not adding another provider, since that only repeats the constructor and can fall out of sync with it.

The class keeps state in a lateinit stateUrl. So I need to check how it is scoped, because a shared instance whose calls overlap could mix up that state. The sibling class with the same name documents this for its own fields. Any manual providers for these types should go, or the graph will probably hit duplicate bindings. A test should confirm that the component resolves GetArchiveUrlWithPolling and that the polling behaviour does not change.